In the "添加新账号" dialog, the login-type tabs such as "股票交易" are drawn at the wrong size. Their text size is read from the message box's title colour entry rather than its title font setting. The tabs should be sized from the message box title font, as they were meant to be, so they look right and match the rest of the dialog.

In V3JylxAdapter, mTxtSize is assigned from tdxColorSetV2's GetMsgBoxColor("TxtTitleColor"), so a colour value ends up as the tab text size. The adapter should instead take the message box's "FontTitle" entry from tdxSizeSetV2 through GetMsgBoxFontInfo and convert it with GetFontSize1080, the same route other font sizes appear to use. I'll add the tdxSizeSetV2 import there. I don't change how mTxtSize is applied later. The expected tab size of four fifths of the title size suggests the adapter probably scales it down somewhere, but that still needs a look.

The test goes in TradeLoginTest, right after clicking "添加新账号". It computes the title size the same way and asserts that the "股票交易" text in ShownDialog() measures 0.8 times that, with a 0.5 tolerance to absorb rounding. This pins the tabs to the font setting, so a colour value can't slip back in. The existing login and account-list checks stay as they are.